The application class the networking code depends on is now called PassengerApplication2, but PlacesAPI still imports and calls the old PassengerApplication. It reads the debug flag appEnabled and the shared HTTP client through that old name. So this class is out of step with the rest of the app, and it will likely stop compiling once the old class is gone. PlacesAPI should use the renamed application class, with the same logging, client sharing and debug-reset behaviour as before.

PlacesAPI depends on the application class in three places. The adapter builder sets its log level to FULL when appEnabled is set and NONE otherwise. The same builder gets its OkHttpClient from getInstance().getHttpClient() and wraps it through RetrofitInstrumentation. resetEndpointDebug rebuilds only the SolraZo places service, and only while appEnabled is set. The constructor's doc comment also names the application class, because INSTANCE is created eagerly and needs the application to be set up first. All of these point at PassengerApplication, and the rename to PassengerApplication2 is under way across the project.

I'm doing a plain rename: the import, the two static accesses, the getInstance call, and the comment. Nothing else changes. I could route these accesses through some new indirection, but that would change PlacesAPI's structure for no gain. PassengerAPI and GrabHitchFileUploadAPI are being updated the same way, so PlacesAPI stays consistent with them. The eager-initialisation requirement is unchanged; only the name of the class it depends on is different.

Some sibling files import PassengerApplication2 from com.zalnonia.passenger, while this file uses com.solrazo.passenger, so I still need to check that the class really exists under the package I import here. CorporateManager also swaps its subscribe annotation, which doesn't affect PlacesAPI. A test should confirm the class loads once the application is up. It should check that log levels still follow appEnabled, and that resetEndpointDebug replaces only the SolraZo service when the flag is set and does nothing otherwise.